In MsgFragmentDataObserver, the three notify methods (switching tab, showing a tab's dot, hiding it after data loads) each repeat the same code: lock, copy the observer list, then loop outside the lock. That repetition invites drift between them. I want one copy step that all three share, with the behaviour unchanged.

Today notifySwitchTab, notifyShowTabDot and notifyDataChanged each take a lock on this object and copy observers into a new ArrayList. They then call the matching callback outside the lock. Working on a copy matters: the doc comment says an observer may unregister itself during a notify. Changing the live list inside the loop could break the iteration, and holding the lock during callbacks is something the current code avoids. The repetition is the only problem. If a fourth notify method is added, or the copy rule changes, all three places must be edited by hand.

I'll pull the copy into a private synchronized method that returns a fresh ArrayList of observers, and have each notify loop over its result. A synchronized method locks on this, as the blocks did, so whatever code registers and unregisters observers under the same lock still lines up with it; that code still needs a look to confirm it. Callbacks still run on the caller's thread with no lock held. A test should check two things: an observer that unregisters itself inside switchTab doesn't break the loop, and every observer registered at call time still gets the call.